The evaluation dialog listener opens the Play Store link through a project-local openLink helper. Other home-screen classes are moving off in-house wrappers onto the library and platform APIs they already depend on. This class should match, so the home package uses one consistent way to open links.

Today CallEvaluationDialogListener tries the Play Store evaluation link via homeActivity.openLink. If that throws, it falls back to the Chrome evaluation link. Only after a call returns without throwing does it write "evaluation" = "confirmed" to preferences and store a date in the activity's dateFormat. Sibling home classes are swapping wrappers like onClickLaunch, DataObserver, ColorResolver and IntentExtra for Anko's onClick, the arch Observer, ContextCompat and Pair. So the natural step is Anko's browse extension on the activity, which replaces the helper call for call. I update the comment that names the call.

One point needs care. The try/catch fallback and the "confirmed" write both rely on a failed open throwing. I should check that browse really throws on failure rather than returning false, since a quiet false would skip the fallback. The Kotlin side probably needs a look too, in case openLink has other callers. A test should pin down three things: the store link is tried first, the Chrome link is used when the first attempt throws, and the preference is written only on success.